The remote API interface declares fetchWidgets as returning an unclear type named r. The project is moving its HTTP code to the standard async HTTP library, and callers need to receive a proper request handle from fetchWidgets so they can tag or track the call.

Right now RemoteApi imports r from app.net.async, and fetchWidgets declares r as its return type. The implementing controller is moving to com.loopj.android.http types. It already builds a RequestHandle, calls setTag on it with the request id, and returns it. While the interface still promises r, that implementation cannot compile, so the interface has to name RequestHandle and import it from the same library. The other methods return void, and I leave their signatures alone.

I could keep the old package and alias it, but that would only keep the unclear name in use. Every implementation of RemoteApi has to return the new type, so any other implementers still need a look. Callers that stored the result as r will need updating too. A test should check that fetchWidgets returns a non-null RequestHandle carrying the id tag when the request is sent. In the path where the controller returns null early, callers have to handle null.